The text scale transition is still built on the old bundled transition package, so it cannot be used with the AndroidX transition framework the rest of the app is moving to. It should extend and work with the AndroidX Transition classes, with unchanged animation behaviour.

Right now TextScaleTransition extends the Transition class from the local transition package and reads TransitionValues from that same package. In createAnimator it takes startValues.values and endValues.values into HashMap variables, reads "android:textscale:scale", and defaults the end scale to 1.0 when none is captured. To move to AndroidX, I switch the imports to androidx.transition.Transition and androidx.transition.TransitionValues. AndroidX declares TransitionValues.values as a Map, not a HashMap, so assigning it to a HashMap would no longer compile. I type the local variables as Map and import java.util.Map in place of HashMap, instead of casting, which would rely on the concrete type. The lookup logic stays as it is.

The other overridden methods, such as the capture methods and createAnimator, probably need their signatures and annotations checked against the AndroidX base class. Call sites that build this transition or pass it to a TransitionManager must also use the AndroidX APIs. A test should check that the end scale still defaults to 1.0 and that the animator still animates from the captured start scale.